When the portal sync response parses to an empty list, the callback throws because it reads the first element unconditionally. An empty list should instead be handled like any other unrecognised response shape, so the sync fails gracefully rather than throwing.

Right now PortalSyncCallback parses the response with HttpDataWraper.getObject. If the result is an ArrayList, it immediately takes get(0), casts it to a Hashtable and reads "objString" from it. The existing comment even admits that an empty list throws at this point. Nothing else in the list branch protects against that. The smallest fix that fits the structure is to fold the emptiness check into the isList flag. An empty list then falls through to whatever branch already handles shapes that are not lists. I prefer that to adding a separate early return, because it reuses the existing fallback behaviour and does not invent a new outcome. That fallback path is outside this snippet, and it still needs a look to confirm it reports the failure properly.

A null object still fails the instanceof check, so it behaves as before. A non-empty list whose first element has the wrong type would still throw on the cast; that case is out of scope here. A test should feed an empty list and assert that there is no exception, that syncPortalUser is not called and that the fallback branch runs. It should also check that a one-element list still syncs and then runs SalesIQHelper.runStartupTask.